In the rewards adapter, the partner redeem-confirmation dialog keeps its builder in a local called builder1, which suggests a second builder that does not exist. It should have a plain name so the dialog code is easier to read and maintain, with no change in behaviour.

Inside the isPartner branch, the redeem confirmation is built from a local AlertDialog.Builder named builder1. It sets the title from redeem_confirm_title, the message from redeem_claim_des with the reward title, and the positive and negative buttons. It is then turned into dialogBox through create(), and button styling is applied in an OnShowListener. The numeric suffix is leftover noise, since there is only one builder in this scope, so a reader may go looking for a builder2 that is not there.

I rename the local to builder and update its declaration and its two uses, the chained setters and the create() call. The variable is method-local, so nothing outside this block refers to it. Before settling on the name I still need to check that no other variable named builder is in scope there. Behaviour stays identical. No new test is needed beyond confirming that the code compiles and the confirmation dialog still appears with the same title, message and buttons.